In the WAN list adapter, the method that styles a row's status takes its third argument under the name "path". The Javadoc also calls it a path. In fact the argument is the localized status text shown in the row, and the method compares it with the state strings. The misleading name makes the badge and colour logic harder to read and invites misuse by anyone who assumes a file or resource path is expected. The parameter and its documentation should describe what the value really is, with no change in behaviour.

At present `applyStatus(TextView status, ImageView image, String path)` saves the status text's original colours in the view's tag on first bind and restores them on each bind. It then compares `path` with each localized string: connected, disconnected, DHCP, setting and pending. A match sets a badge drawable and a colour. Setting and pending reuse the connected colour, and DHCP uses the unknown colour. The value is plainly the displayed status text, not a path, so the name `path` is the whole problem. The Javadoc repeats the error with "The path is compared…" and "A path that matches none…".

I rename the parameter to `statusText` and update every use in the five `equals` comparisons. I also reword the Javadoc so it speaks of statusText and "a text that matches none". The parameter is local to this private method, so callers pass arguments by position and need no edits. Nothing outside the method changes. I considered passing an enum or state constant instead of comparing localized strings. That would be a larger change to the calling code, so I keep this change to naming.

I leave alone the stray `activity.getString(R.string.wan_state_connected);` call at the top, whose result is discarded. The same goes for the independent `if` blocks, which do not use `else`. Both are behaviour questions, and this change is not about behaviour. No test needs to change. An existing test that binds a row for each state and checks the badge and colour, including a recycled row whose text matches no state, should still pass.